On the transfer-to-bank screen, the control routed through case 1 of the shared click listener currently opens the bank selector. It should instead clear the user's recent accounts, so people can wipe their recent transfer targets from that screen rather than getting a picker they didn't ask for.

MultiActionClickListener switches on an id and casts its target per case. For case 1 it casts the target to TransferToBankActivity and calls show() on its bankSelector. That is the wrong behaviour for this view: the button it is attached to is meant to clear the recent accounts list. The unused local transferDefault read from DEFAULT_VALUE stays as it is. I will route the click to the activity's view model, casting its viewModel field to TransferToBankViewModel and calling clearRecentAccounts(). The field's declared type is probably a generic base, which is why the cast is needed. That needs the view model import here.

The method likely has to be added to TransferToBankViewModel in another file, along with whatever refreshes the recent-accounts UI afterwards. It should also be checked that nothing else relied on case 1 opening the bank selector. A test should pin down that clicking the case-1 view empties the recent accounts and no longer shows the selector.